The Add button on the library tab shows a plain add icon that has no content description. This does not match the earlier "Add Playlist" icon. Assistive tools and tests cannot find the button by its description. The button should show the same add icon, tinted with the primary text colour, and described as "Add Playlist".

Right now the library screen's Add button draws its icon through IconViews.icon with AddIcons.addIcon(), a 22-unit size modifier and Texts.textPrimary, and it passes null as the description. Meanwhile NavigationContent's case 14 already renders the right thing: the add icon drawn by IconRenderer.drawIcon, described "Add Playlist", in a given tint. I'd rather reuse that exact rendering than add a description to the ad-hoc call. So I'm moving case 14 whole into its own AddPlaylistIcon class and having case 14 delegate to it, which keeps NavigationContent's behaviour. The button then invokes that class with Texts.textPrimary, wrapping the composer via UiComposerImpl.of and runtime. The explicit 22 size goes away, and I still need to check that the renderer's default size looks right.

In the test, tapping by the "Add" text is less precise now. It should walk the node tree, find the node whose IconElement is described "Add Playlist", and invoke the nearest enclosing click. The test should also still confirm that the menu opens.